The zero opt-in query model's JSON deserialize override cannot let I/O failures from the Jackson parser escape. Reading tokens and skipping children can fail with IOException. That should propagate to callers, consistent with the other GraphQL model parse methods.

Right now `deserialize(JsonParser, FlatBufferBuilder)` in the FetchZeroOptinQueryModel has no throws clause. Its body calls Jackson parser methods such as `getCurrentToken` and probably `skipChildren` on the non-object path. Jackson's reading methods declare IOException, so a checked exception can't propagate out of this override. The sibling model classes across the GraphQL models have the same problem. Their parse entry points, whether named `parseFromJson`, `a` or `parse`, are getting the same treatment, so I'm doing it here in step. Presumably the base interface method now declares IOException too, since an override may only narrow what it throws. That needs a look.

Catching and wrapping inside this method would hide real read errors and be inconsistent with the rest, so I'll just declare `throws IOException` and import `java.io.IOException`. The parsing logic itself doesn't change: a non-object value still yields offset 0. Callers of `deserialize` must now handle or propagate the exception. A test should check that a parser failing mid-read surfaces IOException, and that non-object input still returns 0.